ColumnCell, the house-ad view shown in place of a failed banner, exposes the WebMessageRouter it uses to load its ad as a public field. Nothing needs that router once the ad is filled in. The view should keep only the HouseAd it displays, so that outside code cannot reach or hold onto the router.

Right now setKidMode builds a WebMessageRouter from the context, this view and the pg flag. The router takes the next house ad and fills the view with it. The method then reads router.target, casts it to HouseAd and stores it in the public ad field. The router is also kept in a public field, router, for the life of the view. As far as this class goes, it is only read inside setKidMode. Keeping it as a field holds a reference that has no use afterwards, and any caller can still reach it.

The simplest fix is to make router a local variable in setKidMode and drop the field. The ad field stays public, since the click handler and callers probably rely on it. I still need to search the project for outside reads of ColumnCell.router, most likely in adapters or listeners, and move them to ad or to whatever they really need. A test should check that after setKidMode, ad holds the router's target for both values of pg.